On devices without mounted external storage, the SDK cannot start. The code that finds where to unpack the bundled toolbar icons assumes an SD card exists, so unpacking has no usable directory and startup fails. The SDK should start normally when storage is unmounted, putting its unpacked files in the app's own cache directory. Unpacking should also not leave zip or file streams open when it fails partway through an archive.

The static `getSDPath` in `CommonUtil` starts `sdDir` as null and only assigns it when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. When storage is unmounted the null probably flows into the path building and then into the unzip step, which crashes startup. I still need to check how the rest of `getSDPath` uses `sdDir`. The fix is to start `sdDir` from a real directory instead of null. Passing a Context in to call `getCacheDir()` would change the signature and every caller. `getSDPath` has no Context, but Android points `java.io.tmpdir` at the app's cache directory, so starting from that property gives the same folder with no new parameter. The mounted branch still overrides it, so behaviour with an SD card does not change.

The unzip helper opens a `ZipInputStream` and one `FileOutputStream` per file entry. It closes them only on the normal path, so an IOException during a read or write leaks the streams. I'll wrap the whole entry loop in a try/finally that closes the zip stream, and each copy loop in a try/finally that closes its output file. The entry walk, buffer and directory handling stay as they are. I'll keep plain try/finally to match the existing style and not touch how the streams are opened.

The test should unmount storage with `ShadowEnvironment`, start the game, and assert that a known icon such as `torveria/image/toolbar/cus_0.png` ends up as a file under the app's cache dir. Robolectric does not set `java.io.tmpdir` the way Android does, so the test must set it to the cache path itself and restore the old value in a finally, so other tests are not affected.